The floating detail windows (key, image, slide, group, detail, long-click) each hold a helper for their background and a pair of show/hide helpers, but the type names and field names don't describe what those helpers do. Each window also names its helper differently and starts it with either `register()` or `start()`. I want consistent, descriptive names across all these windows so the overlay code is easier to follow and maintain, with no change in behaviour.

Today every floating window builds a `DoubleClickPresenter` around a `RemoveViewAction(this, n)`. The index differs per window: 6 for the key window, 7 for long-click. The field is called `delayedRunner`, `controller`, `actionHandler`, `popupController` or `removeViewAction`, and the windows fill it in with `register()` or `start()`. Those names hide the role: this is the backdrop that removes the window's view. The show/hide pair is typed `ActionHolder(4)` / `ActionHolder(3)`, which says nothing about handling input. I'll rename the types to `BackgroundOverlay` and `InputHelper`, name the field `background` in every window, and have callers call `show()`. I'm not adding wrappers or aliases, because that would keep two vocabularies alive.

Each window must keep its `RemoveViewAction` index exactly, and the image window must still call `show()` before `addView`. Before collapsing `register()` and `start()` into one method, I need to confirm they did the same thing. These are `@JvmField` fields, so any code that reads the old field names directly also has to change. That probably includes listeners and `RemoveViewAction`, and they still need a look. A test should check that opening each window shows its overlay, and that dismissing it removes the same view it removed before.